The checkout form's composable body no longer compiles. Where it builds the reset click action and where it draws the customer name and payment method labels, the values it passes do not match the parameter types that the action's constructor and the text helper now declare. I want the form to build again with the same behaviour. The reset button and the two labels must work exactly as they do now.

Today the form hands four values to the ResetAction constructor: enabled, inputController, inputState and errorState. The locals for the last three are typed more broadly than the constructor's parameters, which are v1.i, q2.i2_2 and e1.y0_2. The same happens with the two TextComposables.labeledText calls. They pass the generic composer, but the helper wants the concrete standin.compose.ComposerImpl type. I could retype the locals or widen the callee signatures. Either would ripple into other callers, because the locals are also fed to other calls around the remember check. Explicit casts at these three call sites are the smallest fix, and other classes in this round take the same approach, for example AuthHeaderContent and StoreSectionContent casting their composer to standin.compose.ComposerImpl.

Behaviour must not move. The action is still rebuilt only when changedError is set or onClick is still the empty marker. It still captures all four values and is handed to composer.h0. The labels still read "customer_name" and "payment_method" from the payload, with "" as the default. The risk is a ClassCastException if any runtime object is not of the cast type. I expect the objects already have those types, but that is still worth confirming. A test should check that the form compiles, that tapping reset builds an action holding those same four values, and that both labels render with their usual styles.